This delegate class no longer builds against the rest of the project. Its imports point at menu, boundary and pool classes under names that no longer resolve. It also still reads holder, banner and video members by their old names, and it calls the old WebView boundary cast helper. Please bring it in line with the current library and project APIs so the module compiles again. Ad bidding, ad storing, menu callbacks and WebView message forwarding should keep behaving as they do today. Nothing user-visible should change; this is about getting the build green.

TypedDelegate dispatches on `kind` and does several jobs. It stores loaded ads into an AdStore from a TaggedHolder. It runs the Facebook bidding waterfall for banners and rewarded video. It acts as a menu builder callback for an ActionMenuView. It also bridges WebView messages to the target. It depends on a mix of AndroidX, Chromium support-lib and Glide classes, and some of those imports no longer resolve. The menu types `m_2` and `o_2`, `boundary.BoundaryUtil` and `pool.ArrayPool` are the failing ones. Several project classes have also renamed their members.

For the imports I'd rather alias than rename. Importing `MenuBuilder.Callback as m_2`, `MenuBuilder as o_2` and `BoundaryInterfaceReflectionUtil as BoundaryUtil` keeps every signature in the class, such as `onMenuItemSelected(menu: o_2, ...)`, untouched. Renaming all uses would spread the change across the file for no behavioural gain. The ArrayPool import simply moves to Glide's bitmap_recycle package. On the real reflection util the cast helper is `castToSuppLibClass`, so the three `castTo` calls in the WebMessage path switch to it.

The member renames are mechanical, but I need to map them correctly. TaggedHolder now exposes `first`, `second` and `third` instead of `store`, `request` and `ad`. Both store branches keep the same roles: the store comes from the first slot and the key from the request in the second. The ad in the third slot is a GoogleAd for kind 18 and a NetworkAd otherwise. On the banner, `bannerId` becomes `index`, `isLoaded()` becomes `isReady()`, and `adState` becomes `slot`. On the video, `adConfig` becomes `config`. The logic around them stays as it is. The banner still requires `price > 1.0F` and returns early when already ready. It still gets 3 when no entry qualifies or the waterfall is null. The video still compares against `config.floor * -1.0F` and copies ecpm, requestId and lastError before `loadRewardedWithBid`. The nearby comments still say "adState", so they will read a bit stale against `slot`; I'll probably leave them for a follow-up.

Two spots change shape rather than just name. First, ActionMenuView keeps its menu builder callback private, so there is no accessible listener to forward `onMenuModeChange` to. I'll reduce it to the cast on `target`. That keeps the existing failure if the target is the wrong type, but the mode change is no longer passed on. I'll note that in the doc comment. Second, `messagePayload` is not available on the WebMessage boundary interface as typed here. I'll reach it through a cast of `wmb` to the project's payload-message type, probably `webkit.PayloadMessage`. That cast only runs when `WebViewFeature.MESSAGE_PAYLOAD.isSupported()`. I still need to confirm that the objects coming from the WebView side actually implement that type, or this will throw at runtime.

The change spans more than this file. The member renames on TaggedHolder, the banner and video classes, and the payload-message type live elsewhere, and they need to exist under these names. Any other callers of the old names need the same treatment. I should also check that nothing else in this file relies on the old `ArrayPool` or the dropped menu listener.

Tests should pin down the behaviours that must survive. Kind 18 should put a GoogleAd into `store.ads` under the request key, and other kinds should store a NetworkAd. A banner waterfall with a qualifying price above 1.0 should not set `slot` when the banner is already ready. With no qualifying bid or a null waterfall, `slot` should be 3. For video, an accepted bid should populate `config` before loading. For messages, payload type 0 should produce a string WebMessage and type 1 an array-buffer one. Any other type should drop the message without calling the target.